Two checks in the audio activity compare against bare numbers: the storage permission result is compared to 0, and the settings-write check compares the SDK level to 23. A comment is needed just to explain the 0. These checks should read by meaning instead. Behaviour must stay exactly as it is today.

In requestStoragePermission, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not yet granted". A comment explains that 0 means PackageManager.PERMISSION_GRANTED. In canWriteSettings, the code returns true when Build.VERSION.SDK_INT is below 23, and otherwise asks Settings.System.canWrite. Both literals match the platform's named values: PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23. So I can put the named constants in place of the literals and nothing changes at runtime. The comparisons stay "!=" and "<" exactly as they are.

With the constant named, the comment's explanation of 0 is no longer needed. I'll keep only the note that the branch runs when storage access is still missing. I need to check that PackageManager is imported in this file and add the import if it isn't. Build is already used here, so VERSION_CODES needs nothing new. I'll leave the string permission names alone to keep the change small. No test should change: the granted and denied permission paths, and the canWriteSettings result below and at API 23, should all behave as before.